When the media content is saved to a temp file in the cache directory, the output stream is left open if building the byte array or writing it fails. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak.

Right now the method creates a temp file named "ocm-…tmp" in outPutDir and opens a FileOutputStream on it. It then builds the bytes, either from the GIF decoder's buffer when mediaContent.isAnimated() or from the main bitmap, and writes, flushes and closes the stream. The close only runs on the success path. If getByteArrayFromByteBuffer, getByteArrayFromBitmap, write or flush throws an IOException, control jumps to the catch, which logs a warning and returns null with the stream still open. A runtime exception from the converters would leak it too.

I'll wrap the stream in try-with-resources inside the existing try. That is tidier than adding a finally with a null check and a nested close. The return of imageFile.getName() moves inside the block, and the outer catch still handles IOException, including one thrown by close, keeping the null return. The half-written temp file still isn't deleted; that's unchanged. A test should force the byte conversion to throw and check that the stream gets closed and null comes back.